The resource helper class no longer builds against the reworked application class and the AndroidX libraries. It still reaches for the old application-context accessor and the old session/user lookup, and it imports a compat helper from the old support package. Every resource lookup (strings, colours, dimensions, drawables, plurals, ids) and the per-key string prefix are therefore broken. I want these helpers to work again against the current application class and AndroidX, behaving exactly as before: the same values returned, and the prefix applied only while a key is open.

Every helper in ResourceUtils goes through App.getAppContext() to reach Resources or the package name. getColor and drawableToBitmap use ContextResources from support.core.content. getPrefix checks App.getSession().getUser() and builds "<name>_prefix" from that user's name. The application class now offers a static getContext() that returns the application context of the singleton. The open key comes from App.getInstance().getKey(), which is null when no key is open. There is no session/user pair any more, so getPrefix has to key off the open Key. Key has getName(), so the "_prefix" lookup stays the same.

I'm doing a straight substitution, not routing through the new AppConfig. AppConfig only wraps a few config values and is not a general resource accessor. Passing a Context into each helper would touch every caller for no gain. The application context is the right scope for these lookups anyway. For colour and drawable I'll use androidx.core.content.ContextCompat, which has the same getColor/getDrawable signatures, so behaviour is unchanged. The androidx core dependency is probably already there, since other code uses androidx.appcompat, but I should confirm it.

getContext() dereferences the static instance, so any caller that runs before App.onCreate would fail. That is the same ordering constraint as before, but it is worth keeping in mind for static initialisers such as the flags in ItalicTextFormatter. In getPrefix, getKey() is read twice, and clearKey is synchronized while getKey is not. I should consider reading it once into a local so the null check and the name lookup see the same key. SearchFlags and ItalicTextFormatter need the same accessor rename, and ItalicTextFormatter also moves from ContextResourceUtils to ResourceUtils.getBooleanRes/getStringArrayRes. A test should check that getPrefix yields an empty result with no key open and uses the key's name once one is set. It should also check that getColor and getResourceId still resolve through the application context and package name.